Several editor reducers import types under misleading aliases. `TextSpan.AlignmentSpan` is imported as `NoteBase`, and `EditorAction` is imported as `DBUtil`. Readers can't tell what a `when` branch matches or what a reducer extends. The real names should appear everywhere, with behaviour unchanged.

In UpdateNoteText, the span-shifting `when` has a branch `is NoteBase`. That name is only an import alias for `TextSpan.AlignmentSpan`. The comment in that branch says a span containing the edit end only grows or shrinks its end, and anyone reading it has to chase the import to learn it applies to alignment spans. The alias name suggests some base class, which is wrong, so I'll import `AlignmentSpan` directly and match on `is AlignmentSpan`. The `endPos >= it.start` logic stays exactly as it is.

The same aliases appear in sibling reducers. AddSpanToText uses `NoteBase` in three places, and MoveThroughTextBackStack2, LoadSession2 and FetchInitialState extend `EditorAction` through the `DBUtil` alias. I'll rename those together so no alias is left behind. This is a pure rename, so existing reducer tests should pass untouched. A compile, plus a search for any remaining `NoteBase` or `DBUtil` references, is the real check.